When the doctor team query gets a reply whose code is not 1, the caller is never told, so whatever waits on it (such as the exercise tab loading the plan's actions) just stalls. Any non-success reply should come back as a failure carrying the server's message.

Right now `queryDoctorTeam` in `RecoveryManager` calls `callBack.success(t)` only when `t.code == 1`. Any other code falls through silently, and neither callback fires. A caller that chains work off this query never moves on. In the exercise screen, that work is probably loading the plan and dismissing the loading dialog. Checking the code in each caller would not help, because the caller is never invoked at all. So the fix belongs here.

I will add an else branch that calls `callBack.failure(new ServiceError(0, t.message))`. Code 0 probably matches how other manager methods report server-side rejections, but that is worth confirming. `t.message` may be null, and that should still be acceptable to `ServiceError`. I also need to look at the existing Retrofit failure override to be sure network errors already reach `callBack.failure`. The doc comment should state the new contract.

On the caller side, the exercise fragment's failure handler should go on to request the plan data rather than only logging. A test should pin down that a failed team query still loads the actions and that the loading dialog ends up dismissed.